When the main screen starts the text-to-speech service, its max-volume setting is filled from the map's auto-zoom value. This links whether spoken guidance plays at full volume to an unrelated map preference. Voice prompts should follow the user's own max-volume choice.

In MainActivityTask, when the app is in the foreground, I build the intent for TextToSpeechService. It carries the messenger, STREAM_MUSIC as the speech stream, and EXTRA_SPEAK_MAX_VOL. That last extra is read from activity.autoZoom, which is a map zoom behaviour and has nothing to do with audio. A user who turns auto-zoom on or off therefore changes prompt volume without knowing it. The fix is to pass activity.useMaxVolume, the field that actually holds the max-volume preference. The extra name, the stream and the rest of the start path stay as they are.

I still need to confirm that useMaxVolume exists on MainActivity with the type the service expects for this extra, probably boolean, and that it is loaded before this task runs. I should also check other places that start the service, in case they make the same mix-up. A test should set auto-zoom and max-volume to opposite values and assert that EXTRA_SPEAK_MAX_VOL in the started intent matches max-volume.